The argument validation in the trending function node stores the results of getGoBackDays() and getMinDatapoints() in locals named like getter methods (getGoBackDaysInt, getMinDatapointsInt). That makes the range check for the minimum-datapoints argument harder to read. The locals should have plain, descriptive names. Validation behaviour and error messages must stay exactly as they are.

Right now the validation reads the Go Back Days value and the minimum-datapoints value into locals named getGoBackDaysInt and getMinDatapointsInt. When there are more arguments than getMinimumArgs() requires, it rejects a minimum below 2 and a minimum greater than Go Back Days. Each rejection throws WmInvalidParameterValueException with a message about the argument at getMinDatapointsIndex() + 1. Reading the conditions, the names look like method calls, so you have to look twice to see that they are already-evaluated values. I'll rename them to goBackDays and minDatapoints. The "Int" suffix adds nothing, since the type is declared right there. This matches the other renames in the same pass: _extra becomes extra in the visitContext methods, and names like big and TrailingArgs get clearer ones.

The logic doesn't change. Both getters are still called unconditionally, so a non-integer fifth argument still fails even without the optional argument. The comparisons (less than 2, greater than Go Back Days) and the message text stay byte-for-byte the same. Only the names inside the string concatenation change. No other code can see these locals. Existing tests are enough, but a boundary test would confirm nothing moved: with Go Back Days 7, minimums of 2 and 7 pass, and 1 and 8 throw.